Starting the app crashes. When setupViews hands the navigation graph to the activity's nav host, the host opens the splash destination right away, and that destination has no fragment class, so navigation throws. The app should open the splash screen normally, and a test should catch this if it happens again.

The existing graph test in NavGraphTest inflates the graph. It checks that to_fragment_landing leads to fragment_landing and that fragment_sync names SyncFragment. It never puts the graph on a live host, though. Inflating alone does not create the start destination, so a fragment_splash entry with no class passes the test and only fails at runtime, when the host navigates to the start destination. The graph entry itself needs a class, probably in the navigation resource; I still need to look at that.

I could assert fragment_splash's className the same way the test does for sync. That would only check the declaration. It would not show that the host can actually open the splash. So I will do what setupViews does. I add a PrireRoNavHostFragment to the activity's android.R.id.content with commitNow, so it is attached and its navController is ready at once. Then I set the inflated nav_graph with null arguments and assert that currentDestination is fragment_splash. This pins down both that the start destination is the splash and that opening it no longer throws.